The app's help and feedback setup expects to start the FAQ/feedback SDK with an application, a set of parameters (channel, country, language and so on) and a listener. Today the SDK has no way to be started like this, so setup can't run. It should store each parameter and tell the listener whether startup succeeded.

FaqSdk already keeps parameters in a map through saveSdk, notifies update listeners when a value changes, and holds an SdkListener. It reports results through onSdkInit(what, code, msg). What it lacks is one entry point that takes an Application, a Builder of key/value parameters and a listener. The app and the feedback screens reach the same FaqSdk through SdkFaqManager and SdkProblemManager. Because of that, one init on FaqSdk is enough, and values set there are visible from the feedback side. That is better than a separate init on each manager.

init registers the listener first, so even a bad call gets reported. A null application or builder is logged and reported as code 1, with no values stored. Otherwise each builder entry goes through saveSdk, so the existing update listeners still fire, and onSdkInit then reports code 0. A test should check code 0, that "channel" can be read back through SdkProblemManager, and that a later saveSdk of accessToken is visible there too.